The string-formatting helpers live in a utility class whose name, RichTextUtils, suggests rich-text handling, while it mostly fills configured templates. Callers should use a utility named for what it does, so the dialogs and adapters that format configured messages read clearly and consistently.

Right now StorageSettingsDialog.bindViews fills config value 989 with the storage path through RichTextUtils.formatText and sets the result on messageView. FolderOptionsDialog, LocalMusicOptionsDialog and LocalPlaylistAdapter2 call the same helper the same way, and CommentInputDialog uses RichTextUtils.buildSpannableWithIcons. The behaviour is fine. The problem is the class name, which hides that its main job is template formatting. I'm renaming the class to FormatUtils and pointing every caller at the new name. I'm not adding a wrapper or keeping the old class around, because two names for the same helpers would only spread the confusion.

In this file only the import and the one call site change. The arguments and the text set on messageView stay as they are. Other users of RichTextUtils elsewhere in the project still need a search, since any missed reference will break the build. A test should confirm that formatText gives the same output as before for a template with a path inserted.